Callers that read a single column through `DataBaseManager.getInstance().getColumnValue(...)` or `ContactLoader.getColumnValue(...)` pass the expected column type as a bare number: 3 for text and 1 for integers. A reader cannot tell what these numbers mean without opening the helper, and a wrong digit would read a column as the wrong type. I want every such call, across the API parser, loaders and models, to state the expected type by a readable name. Behaviour must not change: each call has to read the same column as the same type it does today.

Today both column readers take a final int argument that picks the type of the value to pull from the cursor. In this parser that covers the private comment order (`privateOrderByName`, `comment_private_post_order`), `cmnt_order`, `mailTData`, the `watching` and `unread` counts, and the liker's `fullName`. String reads pass 3 and get cast to `String`. Integer reads pass 1 and get cast to `Integer`, then unboxed into an `int`. The same pattern repeats in `InviteesLoader`, `TagLoader`, `ZStreamsAPI` and the `GroupWall`, `Task`, `Comments` and `Groups` models.

The numbers are not arbitrary. They match Android's `Cursor.FIELD_TYPE_STRING` (3) and `Cursor.FIELD_TYPE_INTEGER` (1), which is probably how the readers dispatch internally, though I still need to check each reader's switch to be sure. The real problem is that nothing at the call site says so. A 1 where a 3 belongs compiles fine and only fails at the cast at runtime.

There are two ways to name the values. I could import `android.database.Cursor` everywhere and pass its constants. Or I could give `DataBaseManager` its own `FIELD_TYPE_STRING` and `FIELD_TYPE_INTEGER`, equal to Cursor's values, so callers of that class name its own vocabulary. I'll do the second for `DataBaseManager` calls, because the type codes belong to its API. For `ContactLoader.getColumnValue`, which is a separate static helper with no constants of its own, I'll pass `Cursor.FIELD_TYPE_STRING` directly and add the `Cursor` import to each file that uses it. That covers this parser, `ZStreamsAPI`, `InviteesLoader`, `GroupWall` and `Task`. The two new `DataBaseManager` constants need to be defined in that class. I'll write them as references to the Cursor values rather than retyping 3 and 1, so they can never drift apart.

The key constraint is that the values passed stay exactly what they were. Every string read must still pass 3 and every integer read must still pass 1. I need to check each call carefully. In `InviteesLoader`, one call in the middle of a group of string reads (`gnrl_type`) is an integer read, and the `watching` and `unread` reads here are integer reads too. I'm not touching the unboxing casts, the try/catch around `unread`, or the surrounding logic. Any existing failure modes stay as they are, because this change only renames values.

Other places in the project may still pass bare numbers to these readers. I'll search for `getColumnValue(` across the whole source tree, not just the files I'm editing, and convert what I find so no literal call sites remain. I also need to confirm that nothing else relies on `DataBaseManager` lacking fields with these names, for example a subclass or a static import that would now clash.

For tests, the useful check is that `DataBaseManager.FIELD_TYPE_STRING` equals `Cursor.FIELD_TYPE_STRING` and `DataBaseManager.FIELD_TYPE_INTEGER` equals `Cursor.FIELD_TYPE_INTEGER`, so a future edit cannot quietly change what gets read. Beyond that, a reader test against a small table should show that the string constant returns a `String` and the integer constant returns an `Integer` for the same row. That would pin down that the casts at every converted call site still hold.